The response handlers that parse server JSON use throwaway local names such as ss, ss1, o1 and o2. That makes the two-level parse, where the envelope holds a "data" string, hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In BindBankResponseHandler.onSuccess, the content is parsed into a JSONObject called ss. The code returns early unless ss has a "status" equal to 1. It then parses ss.getString("data") again into ss1 and reads "requestNo" and "info" from ss1. The comment already says that "data" is a string and not a nested object, but the names hide which object is the envelope and which is the payload. I'll rename ss to json and ss1 to data. BankBindHandler and AccountStatusHandler use the same pattern with ss, o1 and o2, so I'll apply the same names there and keep all three consistent. Other handlers probably need a look for the same naming.

This is a pure rename, so the status check, the keys read, the order of reads and the catch blocks stay the same. That includes AccountStatusHandler's ordering, where both getString calls happen before any assignment. There is no new behaviour to test. The existing handler tests, or a check by hand that a status-1 response still starts CommonH5Activity with the "info" url and sets cardNo, should pass unchanged.